Background work in the app is dispatched through a mix of project scheduler helpers with different names, such as Schedulers.b(), RxSchedulers.background(), IoScheduler.get() and others. This makes it hard to tell which thread pool a request runs on. All such work should use RxJava's standard IO scheduler.

In this view model, the red-packet fetch and the order-detail load both call subscribeOn(Schedulers.b()). The order-detail chain also calls observeOn(Schedulers.b()), so its ApiObserver callbacks run off the main thread. Here Schedulers is a project class, and the name b() does not say which pool it stands for. Other classes reach the same idea through RxSchedulers.io(), RxSchedulers.background(), BackgroundSchedulers, WorkerSchedulers and IoScheduler. I want one clear choice: io.reactivex.schedulers.Schedulers.io(). Network calls are IO-bound, and that scheduler is what RxJava readers expect to see.

The class name stays Schedulers, so in this file I only swap the import and change b() to io() at three call sites. Main-thread delivery through MainThreadScheduler.mainThread() stays the same. The order chain keeps observing on a background thread, as it does now. I should confirm that b() really was an IO-style pool, so the threading behaviour does not change in a way callers would notice. The other files that use the old helpers need the same edit. Once nothing references the old helpers, they can probably be removed.